The arrow-tip computation in the arc-drawing code of PhyGraphics uses the unexplained literal 0.06283185307179587 for the small angular overshoot past the final angle. It should be written as a clear fraction of pi, so that readers can see the intent and maintain it. Rendering should stay the same.

When drawing the arrowhead of an arc, the code places the tip slightly beyond alpha2. It scales beginVec by the cosine and normalVec2 by the sine of alpha2 plus an offset, and the offset's sign follows alpha2 − alpha1 through MathTools.sign. The sum is then scaled by radius and shifted by center. The offset is the raw double 0.06283185307179587, which is pi/50 (3.6 degrees). As written, nobody can tell that it is an angle or where it comes from.

I write it as Math.PI / 50 in both the cosine and sine calls, keeping the two in agreement. I keep it inline rather than adding a named constant, to make the smallest readable change. The expression should evaluate to the same double, since Java folds it at compile time. A test could therefore check that the computed tip point matches the previous output for a sample arc, including one where alpha2 < alpha1 so the overshoot goes the other way.